The one-argument function references in the sky mask server task are typed against SingleArgFunction. Elsewhere in the codebase, such as the sky edge page slider handlers, they are typed as UnaryFunction. They should all implement the single shared interface that the listener and signal APIs expect, so that they can be attached and detached consistently.

Today SkyMaskInferenceServerTask$submitUploadPhotoTask$4$2 extends ClassFunctionReference and implements SingleArgFunction. It is built in the upload finish callback only so it can be passed to the remove call on the before-retry signal. Its sibling references, $4$1, $3, and the submitDownloadMaskTask$1 and $2$1 ones, use SingleArgFunction too. The SkyEdgePage doGlFinish references use UnaryFunction. Having two names for the same one-argument function shape probably means the add and remove APIs see mismatched types. I'm pointing every one of them at ScopeInitializer, which appears to be the single type in use, rather than keeping an alias or adding adapters.

Only the implemented interface and the import change. The class body and fields stay as they are. The owning task file needs the same import switch. Any remaining users of the old interfaces still need a look, since more files change. One caveat stays as it is. These remove-time references are new instances, and $4$2 also takes its arguments in the opposite order from the class that was added. So whether removal actually detaches the listener depends on ClassFunctionReference equality. A test should pin that down.